ApsController no longer builds. The APS loader support class, the no-op telemetry default and the session-analytics helper it depends on are now exposed as plain JVM classes, not Kotlin objects or top-level functions. Kotlin's object-style shorthand no longer resolves at its call sites. Sibling classes such as MaxMediationAdapter and OfflineBypassMonitor hit the same breakage. I want ApsController to compile against these dependencies again while keeping the same defaults, the same initialization flow and the same session states reported for analytics. The APS bidding path and its reporting must not change.

ApsController takes a loader provider, a telemetry sink and a consent check as constructor defaults. Its defaults call ApsSupport.createLoader() and use NoOpAdsTelemetry as a bare object. During initialization it records sessionAnalyticsParams by calling an unqualified sessionAnalyticsParams(apsConfig, state). It does this for DISABLED, CONSENT_DENIED, BINDING_MISSING, INITIALIZED versus MODULE_MISSING, and INIT_FAILED. ApsSupport is now a Java final class whose createLoader wraps a ServiceLoader lookup. ApsSessionState is now a Java enum. Kotlin does not give Java singletons object syntax, and it does not see static helpers in a separate class as top-level functions. That is why these references no longer resolve.

I will reference the singletons through their INSTANCE field: ApsSupport.INSTANCE.createLoader() and NoOpAdsTelemetry.INSTANCE. I will call the helper through its holder class as ApsSessionStateKt.sessionAnalyticsParams. That holder probably exposes it as a static method, which I still need to confirm. A static import would keep the call sites shorter. I prefer the qualified form because MaxMediationAdapter and OfflineBypassMonitor already spell out INSTANCE the same way, so every call site reads alike. Reintroducing Kotlin objects would reverse the move to JVM classes, so I am not doing that.

Nothing else in the method should move. The early returns for disabled config, denied consent and missing binding keep their states. The initialized-versus-module-missing choice still depends on whether loader is null. The failure branch still clears loader and records INIT_FAILED without retrying. The reportFatal default still routes through telemetry, which now defaults to NoOpAdsTelemetry.INSTANCE. Beyond the two siblings, other Kotlin callers of these types probably need the same adjustment, and I should search for them.

A test should build ApsController with default arguments and drive it through each branch. It should check that sessionAnalyticsParams reflects DISABLED, CONSENT_DENIED, BINDING_MISSING, INITIALIZED, MODULE_MISSING and INIT_FAILED as before. When no loader service is registered, the default provider should yield null, and the state should come out as MODULE_MISSING.